Toast calls across the app pass bare integers (1 or 0) as the duration argument. The school search screen does this for its district, school and search validation messages. Readers have to know what those numbers mean. The calls should state their durations by name so the code reads clearly and passes lint. What users see should not change.

In the school search screen's click handling, both the school picker branch and the search branch call Toast.makeText with a literal 1 as the duration. That covers the "请选择所在地区", "请选择学校" and "没有获得所在地区对应的相关学校" messages. The value 1 is what Toast.LENGTH_LONG stands for, so I swap each literal for the named constant. Toasts stay long, and the checks on districtId, schoolId and listSchool stay exactly as they are. I'm not rethinking the durations, because doing that would change behaviour while I only want readability.

The same pattern shows up elsewhere. Some screens use 1, and others use 0, which maps to Toast.LENGTH_SHORT. I'll sweep those files in the same pass. While there, I'll replace the raw 268435456 passed to intent.setFlags in the download handler with Intent.FLAG_ACTIVITY_NEW_TASK. I'll map each literal to the constant with the same value, 1 to long and 0 to short. Other files probably contain similar literals and still need a grep. A unit test adds little here. A compile plus a lint run showing no wrong-constant warnings is enough.